The optional-description bottom sheet, where the user adds a recipe's tips text or intro text, calls library code through short, unclear package and method names such as ek, u1, app.util5, Intrinsics.f, e3(), G2() and Z0(). These names do not match the Kotlin standard library or AndroidX APIs the sheet actually depends on, so the class is hard to read and may not build against the real libraries. It should use the real APIs under their real names. Behaviour must stay exactly as it is: the offline toast, the "addOptional" result carrying "id" and the trimmed "desc", the title choice, dismissal and focus handling.

Today the sheet imports Pair and TuplesKt from ek, BundleKt from s0, NavArgsLazy from u1, Intrinsics, PropertyReference1Impl and Reflection from app.util5, KProperty from xk and StringsKt from zk. Its method calls are equally unclear: Intrinsics.f and Intrinsics.e guard parameters and expression values, Intrinsics.a compares the optional id with "1", e3() closes the sheet, G2() yields a context, Z0() a string resource, and h3() the dialog. I can't tell what these names mean from the names themselves. I have to work it out from how each one is used and from the message strings around it, such as "requireContext()", "$this_with" and "this$0".

From those uses the mapping is consistent. f with a parameter name is checkNotNullParameter, and e with a local's name is checkNotNullExpressionValue. The a used in the id test is areEqual, Reflection.f around a PropertyReference1Impl is property1, and Reflection.b on a class is getOrCreateKotlinClass. TuplesKt.a is to and BundleKt.a is bundleOf. StringsKt.F0 applied to the edit text before toString is trim, FragmentKt.b with a key and a bundle is setFragmentResult, and binding.f(this, property) is getValue. On the fragment, e3 is dismiss, G2 is requireContext, Z0 is getString and h3 is getDialog. FragmentViewBindingDelegate.e.a becomes the delegate's from factory. I still need to confirm that the viewbinding library really exposes it under that name with the same (fragment, class, null) arguments.

I am swapping names one for one rather than rewriting the sheet in Kotlin, the way the new first-page and cook-time screens are written. A rewrite would change more than the task asks. With a one-to-one rename, every branch keeps its shape, and the risk stays in whether each mapping is correct. The sibling RecipeSharedSuccessBottomSheet gets the same treatment, and both should use the same names. Its onNewRecipeClick and onBackToRecipesClick move to getParentFragment and requireDialog().dismiss().

A few details have to hold after the rename. getDialog can return null, so the existing null checks on the dialog and its window before setting the soft input mode stay. requireContext throws when the sheet is detached, which is the same contract as before. trim on a CharSequence returns a CharSequence, so the trailing toString is still needed. areEqual is null-safe, so a missing id still falls through to the "Tarif Giriş Metni" title. The toast keeps the literal 0 for its length. Nothing in the logic changes, only the names. Some comments still mention e3, and the other sheet's comments still mention L0 and n3. Those should be reworded to the new names so they don't point at methods that no longer exist.

Beyond this file, any other caller of these old packages probably has to move over too. If nothing else imports the ek, xk, zk or app.util5 packages, their classes may become dead code, but I want to check that across the project before removing anything. The bindingProperties array must still be read at index 0 in getBinding, as its comment requires.

A test should cover the two submit paths. When the network is unavailable, the sheet shows the no-connection toast, sends no "addOptional" result and stays open. When the network is available, the "addOptional" result has "id" from the arguments and "desc" as the trimmed edit text, and the sheet is dismissed. It should also check that id "1" gets the tips title and any other id the intro title. It should check that focus toggles the char counter between visible and gone. The clear icon should be visible only when the field is focused and not empty.